When the `confirm` helper in VideoRecordActivityTest times out waiting for a dialog that asks a given question, the failure gives no hint of what went wrong. The failure should name the question it expected and the text of whatever dialog was actually shown (or say none was), so flaky or broken dialog flows can be diagnosed from the test output alone.

Right now `confirm` calls `waitFor` with a condition that the latest ShadowDialog exists, is showing, and has the question among the texts of its decor view. When that never becomes true, `waitFor` probably ends in an AssertionError whose message knows nothing about dialogs. So I can't tell whether no dialog appeared, a dialog was dismissed, or a different prompt was up. Changing `waitFor` itself would affect every caller, so I keep the fix local to `confirm`.

I'll catch the AssertionError around the wait and throw a new one naming the question and the latest dialog's texts, or null if there is no dialog. That needs the `android.app.Dialog` import. A dialog that exists but is no longer showing still reports its texts, which is useful. I'm not chaining the original error, since its message adds nothing here. The click on `tv_popup_confirm` stays as it is.